Tapping the delay button on the assistant order details screen crashes the app when the assistant has no delay price set. The screen should instead show the same warning it already gives for a zero or negative delay price, saying that this assistant cannot extend the order.

In the click handler for btn_do_delay, the code compares assistant.getAssistantPrice().getDelayPrice() against 0.0. Since the check works on a possibly absent value, getDelayPrice probably returns a boxed Double. When the assistant's price data has no delay price, the comparison unboxes null and throws a NullPointerException before the SweetAlertDialog warning can appear. A missing price means the same thing to the user as a non-positive one: this assistant cannot extend the order. So I'm adding a null check ahead of the existing comparison, joined with a short-circuit OR, and updating the comment to match. That keeps one branch and one dialog rather than a separate message.

I'm leaving getAssistantPrice() itself unchecked. It could also be null, and that needs a look, but I'm not widening the guard blindly. A test should cover a null delay price, zero, a negative value and a positive value. The first three should show the warning dialog, and the positive one should fall through to the normal delay flow.